The scroll button class nested in the CUI scrollbar UI goes by the cryptic name SSBSB, which says nothing about what it is. It should get a descriptive name in line with the other Cui classes so the look-and-feel code is easier to read and maintain. Painting behaviour should not change.

CuiScrollBarUI has a package-private static nested class, SSBSB, that extends MetalScrollButton. Its doc comment says it paints a rounded face and an arrow, and uses the parent's background when the scrollbar is disabled. createScrollButton builds one, passing the UI instance, the orientation and scrollBarWidth. What SSBSB stands for is unclear. That matches the meaningless identifiers I'm cleaning up elsewhere in this sweep: addXXX, Font_decode, and fields like _16. I'll rename the class to CuiScrollButton, which follows the Cui prefix the surrounding classes use and says what the class is. I'm only renaming it, not moving it to a top-level class or changing its visibility, so the change stays small.

The constructor's name has to change with the class. The one call site in createScrollButton needs updating too. The class is package-private, so other classes in the same package could refer to it by name, and I should probably search the package for any other uses. Behaviour is unchanged. A compile plus a quick check that the scrollbar buttons still paint, including in the disabled state, is enough.